In the relay group chat screen, searching the group list goes wrong when the screen is opened for discussion groups (groupType 0). The search path always computes owner, manager and joined section counts from the filtered results. Those counts only mean something for regular groups. For other group types the adapter gets counts that do not fit the list. Search results should show correctly for every group type.

Separately, the styled attributes used to look up the toolbar back icon are never released.

Right now, when the search query is non-empty, the filter builds mSearchList and always calls sortGroup on it. The comment says it returns "owner,manager,joined" counts, for example tags [1,2,3,3] giving "1,1,2". The three numbers are split and passed to mAdapter.setData2, and the adapter indexes its three runs by those counts. That grouping only holds for the regular group type, groupType 1. When the screen lists discussion groups or any other type, those role-based section counts probably don't apply, and the adapter would split the results into sections that don't exist.

I'll guard the call: use sortGroup only when groupType == 1, and pass "0,0,0" otherwise. That keeps the same split-and-toInt path rather than adding a separate setData2 call. I'll update the comment to say the ordering note applies to groupType 1 and that other types use zeros. I still need to check that setData2 treats zero counts as a flat list. I also want to confirm whether the empty-query branch, which restores counts from the database, has the same type assumption.

In onCreate, both toolbar branches call theme.obtainStyledAttributes inline and never recycle the TypedArray. I'll resolve the back drawable once, before the groupType check, recycle the array, and pass the result to both initToolbar calls. The fallback stays R.drawable.ic_back.

A test should search with groupType 0 and groupType 1 and check the counts the adapter receives: zeros for 0, sortGroup's counts for 1.